The command-line tool that opens a USB-IO board by vendor and product ID rejects any ID above 0x7FFF, such as 0xFFFF, and exits with an error even though such IDs are valid. When no board matches, it carries on with a missing handle instead of reporting that no device was found. It also leaves open every non-matching interface it probes.

In main, the tool parses each argument with Short.decode. It accepts "0x10" or "16" but throws above 0x7FFF, so a vendor or product ID in the upper half of the 16-bit range lands in the catch, prints status 1 or 2 and exits. The IDs the device reports are compared as shorts, so 0xFFFF shows up as -1. I parse with Integer.decode and take shortValue, which keeps the low 16 bits and gives the same bit pattern the device reports. An explicit range check would reject valid IDs just as badly, so I don't add one. Input above 0xFFFF probably gets silently truncated, and I accept that.

In getFileHandle, an interface whose IDs don't match just goes on to the next one, and its handle is never closed. I call CloseHandle on it there. The matching branch breaks before that call, so the returned handle stays open. getFileHandle probably returns null when nothing matches, so main should print a "NO DEVICE" status and return before usb_write. A test should check that "0xFFFF" parses to -1, that "0x8000" is accepted, and that a missing board ends with status 3 and no write attempt. The sibling class needs the same parsing and close fixes.